The shared-structure view model still leans on helpers with opaque names. The dispatcher is reached through frb.c(), API failures go through tuyaApiFailureObserver, and cleanup hangs off an override called t_(). Other view models in the workbench have each ended up with their own failure helper under a different name. I want this view model to use the standard Android and coroutine names for its dispatcher and its clear hook, plus the one shared failure observer. Readers should be able to follow lifecycle and threading here without chasing unclear symbols.

Right now ShareStructureViewModel reads CURRENT_STRUCTURE_JSON_STR from PreferencesUtil in a flow, and the flow runs on whatever frb.c() hands back. The structure query pipes its results through tuyaApiFailureObserver before a collect that ignores anything that is not TuyaResult.Success. Repository cleanup sits in an override of t_(), which calls super and then mISharedRepository.clear(). The names frb, c and t_ give no hint of what they do. That t_ is the ViewModel clear hook and frb.c() is a background dispatcher is something I can only infer from how they are used.

The preference read is blocking disk I/O, so Dispatchers.IO is the plain choice in flowOn, and I'll import it. Overriding onCleared makes the lifecycle intent explicit, and the body keeps the same super-then-clear order. I still need to check that BaseViewModel exposes onCleared as open, since the other view models are moving to it too. For failures I'm switching to the single observeFailure extension, which is the same one AlarmMessageViewModel, AlarmMsgDetailViewModel and SearchViewModel now use. I'm not keeping a local alias for the old name, because one name across the workbench is the point. The comment in the collect block has to name the new helper.

I should check that observeFailure still passes results on downstream the way the old observer probably did. Otherwise the Success branch and the countData sequence, where 2 always follows 1, could change. A test should pin down that countData goes 1 then 2 on both success and failure, that failures reach the failure observer, and that onCleared clears the repository.